Every auth request (password login, WeChat login, SMS login, registration and phone binding) currently hardcodes the platform value as a bare number 2. That magic number is unclear and easy to get wrong across screens. The Android platform identifier should come from one shared, named definition.

In LoginActivity the password login map and the WeChat (way 3) login map both do put("platform", 2). The same literal appears in BindingPhoneActivity, RegisterActivity and SmsLoginActivity. Nothing says what 2 means, and if the backend's code for Android ever changes, every screen has to be found and edited by hand. I plan to reference the existing MarkUtil.OS_ANDROID constant in all five places and import it in each activity. Reusing that utility's naming beats declaring a private constant per activity, which would just copy the number into several places again. I still need to check that OS_ANDROID is an Int equal to 2. If it were a String or a different value, the request body the server receives would change.

Everything else in these requests stays as it is. That includes way, qudao, the clientId guard in password login, and the conditional pcode. A test should capture the map sent to api.login and api.register for each flow and assert that "platform" is still the integer 2.